In GuanggaoListImp, the popup list built in initMoreView is held in a field named screenView, yet it displays orderList, the sort-order options. The misleading name makes the popup code harder to follow. The field should be renamed to say what it holds, with no change in behaviour.

Today initMoreView inflates the showidist layout and sets a semi-transparent ColorDrawable as the background. It then finds the IdNameListView with id id_ListView and stores it in the field screenView. It calls setData with orderList, the passed idNameValue, and a View_dismiss callback that dismisses More_Window. The name "screenView" suggests a filter or screen selector, but the data is orderList, so a reader has to trace the call to learn what the view shows. Naming the field after its content, orderListView, fixes that. It also matches the cleanup in other classes, where names like recyclerView and myEvaluateBean are being renamed to match what they actually hold.

This is a private field, so the rename only affects this class. I still need to check that every other place in the file that reads screenView is updated too. A compile is the real check. No behaviour changes, so there is nothing new for a test to pin down beyond the popup still filling and dismissing as it does now.